The unknown-field parsing in ProviderUtils still works against a set type named `dramerex.n83` with single-letter methods `a(...)` and `b()`. That makes the wire-format handling hard to read, because nothing says that these calls record a field value under its tag or create a fresh empty set. The same unclear names appear in other parsers and in the default-format resolver. I want this code to use the set's readable name and descriptive method names everywhere, consistently across files, so the parsing logic can be followed and maintained. Parsing behaviour must stay exactly as it is.

`parseUnknownField` takes an unknown-field set parameter typed as `dramerex.n83`. It switches on the wire type (`tag & 7`). Varint and 64-bit values are boxed as Long. Length-delimited values become either `ByteBlock.EMPTY` or a `ByteBlock.copyOf` slice. Groups are parsed into a nested set with a depth limit of 100 and then recorded. 32-bit values are boxed as Integer. Every case records its value through `unknownFields.a(tag, value)`, and the group case creates the nested set with `n83.b()`. The logic itself is fine; only the names are opaque. The type is now available under the readable name UnknownFieldSet. Its record method becomes `storeField`, its factory becomes `newInstance`, and it exposes a `mutable` flag and a `DEFAULT_INSTANCE`.

I am renaming, not wrapping. A thin adapter around n83 would keep the unclear type at every signature and leave two names for the same concept. Updating the parameter type and call sites directly keeps one vocabulary. Inside this method the change is mechanical. The tag values, the boxing choices, the shared empty ByteBlock for zero-length fields, the end-group tag computation (`tag & -8 | 4`), the depth check and the error messages all stay as they are.

Everything else that names the type must move in the same step or the build breaks. That includes IconLabelUtils.readUnknownField and UnknownFieldParser, including its builder's `e` flag, which becomes `mutable`. It also includes the abstract `newUnknownFieldSet` and DefaultFormatResolver's identity comparison against the shared default instance. Other files probably reference `n83` as well and still need a search. A test should feed encoded fields of each wire type, plus a nested group and an empty length-delimited field. It should then check that the same tags and boxed values end up in the set as before, and that nesting at depth 100 still fails.